Several names in the device-message screen and nearby code describe the wrong thing, which makes the code harder to read. The request code used when the user opens the custom time-range picker is called a "scan" code. Lists parsed from device-tree replies are named after smoke pushes. The "all devices" row in the device popup is named as if it were a message row. Request objects in a few presenters carry meaningless numeric suffixes. Each name should say what it actually holds, and app behaviour must not change at all.

In the message fragment, tapping the custom-time option dismisses the popup, resets page to 1 and starts V2SelectTimeActivity with startActivityForResult. The request code is REQUEST_CODE_SCAN, set to 111. onActivityResult checks for that code together with RESULT_OK, then reads start_time and end_time from the returned intent. Nothing here involves scanning, so the name points a reader toward a barcode or QR flow that this screen probably does not have. I am renaming the field to REQUEST_CODE_SELECT_TIME and keeping 111. The one comment that names the code needs the same update, or it will refer to something that no longer exists.

The two places that parse a device-tree reply use Gson with a TypeToken for ArrayList<DormaList> and copy each element into mList. Both call the parsed list push_smoke, and V2DevListFragment uses the same name for the same job. These are device entries, so I am calling the local devices in all three places. In the popup builder, the "all devices" row is found by R.id.rl_all_dev but stored in rl_all_message. I am renaming the local to rl_all_dev so it matches its id. That covers its click listener and the later setBackgroundColor call made when tvDevList still reads "选择设备".

In V2SetUserNamePresenter and V2SetNamePresenter, setDevName names its request requestMsgPackage1. In V2DevListPresenter, getDormaList, OpenDoor and CloseDoor each use requestMsgPackage2. Each method builds only one request, so the suffix tells the reader nothing, and I am dropping it to plain requestMsgPackage. Each variable is local to its own method, so using the same name in all of them causes no clash.

I am keeping this to renaming only. The two parsing blocks in the fragment, and the one in V2DevListFragment, could be pulled into one helper. The request code could also be made static final. Both are reasonable follow-ups, but either one changes structure, and I want this pass easy to review as a no-op. I am also leaving alone other oddities noted in nearby comments, such as OpenDoor ignoring its type argument and always sending "open". Those are behaviour questions and belong in separate work.

The main risk is that the compiler misses a spot, which would only happen through string-based references. The request code's number stays 111, so the link between startActivityForResult and onActivityResult holds as long as both use the renamed field. I still need to search the project for any other use of REQUEST_CODE_SCAN, for example in V2SelectTimeActivity or a base class. The field is private, so probably nothing outside this file uses it, but I will check. The renamed locals cannot be seen from outside their methods.

There is no new logic to test, but a few checks would pin down that behaviour is unchanged. Picking a custom range in V2SelectTimeActivity and returning should still reach the onActivityResult branch and reload from page 1 with the chosen start and end times. Opening the device popup should still fill the list from the parsed reply. The "all devices" row should still turn white when no device is selected, and tapping it should still clear the selection. On the other screens, renaming a device, opening and closing a door, and loading the device list should still send the same requests and handle the replies as before. A clean compile across all the touched files is the main guard.